The armor material in the amorax helmet element sits in a local variable named `enuma`. That name says nothing about what the value is, and it reads like a typo of "enum". It is the one material shared by all four armor pieces, so anyone reading the registration code has to work out what `enuma` refers to. We're tidying unclear local names across the mod's elements, so this variable should get a name that plainly says it is the armor material. The material's values and every registered item must stay exactly as they are.

Today the element builds a single `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. The arguments are the name "AMORAXHELMET", the texture "amorax:ameraxtex", durability factor 30, protection 8 for each slot, enchantability 10, a null sound and toughness 3. The result goes into a local called `enuma`. Four lambdas added to `instance.items` then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, its own unlocalized and registry name, and the same creative tab. The problem is only readability: `enuma` doesn't describe the value, and the comments above it already call it "material".

I'll rename the local to `material` and update all four lambda captures. I'm not pulling the material out into a field or a constant, even though four suppliers sharing one value might suggest that. The value is only used inside this method, and the lambdas already capture it as an effectively final local. Keeping the scope the same means behaviour can't change. The material name string "AMORAXHELMET" is the registered enum identifier, so I leave it alone. I also keep the registry names, so existing worlds still resolve the items.

This matches the companion cleanups in other elements. In the gem class, `par1ItemStack` and `par2Block` become `stack` and `state`. In the Amore entity, the particle locals `d0`–`d5` become `x`, `y`, `z` and the speed names. There is nothing to test beyond the module compiling and the four armor items still registering with their current names and stats. The only risk is missing one of the four captures, and the compiler would catch that.